When I change my avatar on the profile edit screen, the server saves it, but the 我的 tab keeps showing the old picture. That tab reads a cached copy of my personal profile, and nothing updates that copy after a successful edit. After a successful edit, the cached profile should carry the new icon path so the 我的 tab shows the new avatar at once.

Today `DBPersonMessage` posts the edit through `ActionController.postDate` with an `EditMessageListener` that receives only the activity. Its `onSuccess` casts the reply to `CBaseResult`, which only serves to throw on an unexpected reply type, and then defers to `super.onSuccess`. No activity method handles the edit reply. The 我的 page draws from `StaticConstant.cPersonalResult`, so it stays stale until something refetches the profile. The success reply probably doesn't carry the new profile, but the request parameters do. So I'll hand the `CPersonalDBParam` to the listener and, on success, copy `params.getIconPath()` into `cPersonalResult.getPersonal()`. Writing into the cache from the listener means the update happens only once the server accepts the edit. Updating it optimistically in the activity could leave the cache wrong if the request fails.

The cache can be null if the 我的 page hasn't loaded it yet, so I guard for that. I'm assuming `getPersonal()` is non-null whenever the result exists, and that still needs a look. Edits that don't change the avatar probably still send the current icon path in `params`, but I should confirm that, so a plain text edit doesn't blank the cached icon. The test should pick and crop an image and then wait until the cached personal icon path equals the `iconPath` the backend stored.